Callers across the app reach the file helpers through a class named `FileUtils2` in the `fileutil` package. That includes file copying, scheme save and load, matching deletes and the delete-cancel flag. The "2" suffix is unclear and makes the class look like a secondary copy. Callers should use a plainly named `FileUtils` instead, with behaviour unchanged, so the helper reads as the one file utility.

Today the config loader backs up `phy_config.cfg` to a `.bck` file. It does that by calling `com.nd.android.pandareader.fileutil.FileUtils2.copyFile`, written out with the fully qualified name, in three places: before the re-download, and twice when restoring after a failed request or the else-branch cleanup. Other callers import `FileUtils2` and use `copyFile`, `saveScheme`, `loadScheme`, `deleteMatching` and the static `deleteBlocked` flag. Those include the plugin copier and unzip task, the magazine page loader, the user session database, download data, the scheme tasks, the clear-cache listener and the chapter delete task. I'm renaming the class to `FileUtils` rather than adding a forwarding alias, because an alias keeps two names alive. Every reference has to move at once, or the build breaks.

In this file I only swap the qualified name in those three calls. The arguments, the backup/restore order and the delete calls all stay the same. I need to check two things. First, whether another `FileUtils` class is already imported anywhere, which would clash with the simple name. Second, whether anything refers to the old name by reflection or in strings. A test should confirm the config backup still restores after a failed download, and that cancelling cache clearing still sets `deleteBlocked`.